Our view binding classes don't all look up child views the same way. The swipe library binding for aks_placeholder_view imports ViewFinder from a local viewutils package. Other modules import ViewFinder from a views package, and those versions expose differently named lookup methods. Bindings across the project should all use the standard AndroidX view binding lookup. That gives one known behaviour, drops the ad-hoc helper dependencies, and keeps these classes consistent with what the view binding library itself provides. What bind() returns and how it reports a missing view should not change.

AksPlaceholderViewBinding.bind finds each child by calling ViewFinder.findChildViewById(id, rootView), with the id first and the view second. ViewFinder is imported from viewutils. Bindings in other modules use ViewFinder from a views package, and they call findChildViewById, findChildView or findViewById. These are three names for what is meant to be one operation, and I can't tell without checking each helper whether they all search the same way. AndroidX already ships ViewBindings.findChildViewById(View, int), and it is what the view binding library itself expects bindings to use. So I'll import androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById(rootView, id). Note the argument order flips.

I'm not changing anything else in the method. Each lookup still assigns `id` first, still checks for null, and still does `break missingId` on a miss. That way the failure path, which probably builds an exception naming the missing id from `id`, keeps reporting the same resource. aksPlaceHolderRoot is still the only lookup that gets cast, to ConstraintLayout, so a wrong view type under that id still throws ClassCastException, as the comment says. One thing needs a look: whether the old viewutils helper searched only below rootView or also matched rootView itself. ViewBindings.findChildViewById looks only at children. If the placeholder root id were ever on rootView itself, behaviour would change, so I need to confirm it sits on a child in the layout.

The sibling bindings in other modules get the same swap. One of them also imports ViewBinding from a local package, which has to become androidx.viewbinding.ViewBinding. The modules need the viewbinding artifact on their classpath, and once nothing refers to the ViewFinder helpers they can probably be deleted. A test should inflate aks_placeholder_view, call bind, and check that all six fields are non-null. It should also bind a layout missing one id and check that the error names that id.